Tapping the header row of the experience-sharing list in the subject-two screen can crash the app, because position 0 is the header rather than data. Separately, starting the sign-up flow can crash when the student info is missing. Both taps should be ignored or handled gracefully instead of crashing.

In the item-click handler for fragment_subject_l_istview, the comment says the list has a header at position 0, so positions are shifted by one against mDatas. The code still calls mDatas.get(position - 1) for every click, so a tap on the header asks for index -1 and throws. The simplest fix is to stop handling the click when position is below 1, which matches the existing mapping. Checking whether the clicked view is the header would work too, but the position check fits the shift the comment already describes.

In the sign-up branch, getCurrentStudentInfo is passed info.getCoachCount() while info itself is also passed through, and info can probably be null here. I'll guard that one argument and send -1 when info is null. Whether getCurrentStudentInfo copes with a null info and -1 still needs a look. Tests should cover a header tap doing nothing, a tap at position 1 opening mDatas.get(0), and sign-up with null info not crashing.